The "always on top" pin on a note is lost across a save and reload on any Java runtime whose version string does not begin with "1.5", such as 1.6. The pin is neither written nor restored there, so a pinned note comes back unpinned. The pin should persist on 1.5 and every later runtime. Also, when reading a truncated or damaged notes file, the loader should still keep the notes that were complete, and it should still finish the same way a normal read does.

Both the writer and the reader set `latest` only when `version.startsWith("1.5")`. On a 1.6 runtime that is false, so NOTE_PIN is never written, and any pin read from an older file is ignored when `frame.setAlwaysOnTop` would be applied. I plan to compare the version against "1.5" with `compareTo(...) >= 0`, which is true for "1.5.x", "1.6" and above. This is a plain string comparison, not a numeric one. It works for the usual "1.x" strings and for later forms like "9" or "10", but it is not a general version parser. I want the smallest fix, applied the same way at both sites so that reading and writing agree. The comment at the read site that describes the rule has to be updated as well.

The read loop currently exits with `return notes` from several places: a null line, a missing token, a missing value, `textSize == -1`, and the catch block. Each of these skips whatever runs after the loop. That code probably closes the input or otherwise finishes the load, and I still need to check it. I will label the loop and turn each early return into `break notesLoop`, so every exit goes through that shared tail and the notes that were complete are still returned.

The round-trip test in miniPadTest should pin one note with `setAlwaysOnTop(true)`, write the notes and read them back. It should then assert that this note is always on top and that the other note is not. On a 1.6 or later runtime that test fails with the current check.